The setup screen and the join-space screen each build their own invite-code field, "Scan QR code" button, name field and busy-aware full-width action button. The copies do the same things: they keep the code to six uppercase letters or digits, cap the name at 40 characters, and swap the label for a spinner while work is in progress. Each screen still carries its own version, so a fix or a wording change in one can silently miss the other. Both screens should draw these controls from one shared definition, so they look and behave the same everywhere.

The setup screen's FORM step builds its join controls inline when joinMode is on. There is an OutlinedTextField for the invite code that filters input with Char::isLetterOrDigit, uppercases it with Locale.ROOT, and keeps at most 6 characters. Next to it sits an OutlinedButton with the QrCodeScanner icon, a Spacer and "Scan QR code", disabled while busy. The file already has two private helpers. NameField caps the name with take(40). PrimaryButton is a 52dp-high full-width Button that shows a 22dp CircularProgressIndicator instead of its label when busy, and disables itself when busy or not enabled.

The join-space screen repeats all of this by hand: the same invite-code field, its own name field with take(40) and word capitalization, the same scan button, and a Button with the same height and progress logic. So the invite-code rule and the name limit are each defined twice. That duplication is what I want gone, because the six-character code rule and the 40-character name limit are product rules that must not drift apart between the two paths into a shared space.

I don't want a third file or a new abstraction layer. The setup file's two private helpers become internal, so the join screen can use them directly, and PrimaryButton is renamed ProgressButton. The old name only describes the button's role, while the new one says what it actually does, which is show progress while busy. That matters once more than one screen calls it. I also give both helpers short doc comments so the 40-character limit and the busy behaviour are stated where callers will look. The invite-code field and the scan button become shared composables that both screens call. The join-space file keeps the imports those controls need (Icons, QrCodeScanner, Icon, Spacer, width, KeyboardCapitalization), so they probably live there. I need to check where they end up so the setup screen resolves them. The setup screen then passes its own code state and scan callback, and ties the scan button's enabled flag to !busy just as it does now.

With the inline code field and button gone, the setup file no longer needs Spacer, width, Icons, QrCodeScanner, Icon or java.util.Locale, so those imports go. The shared invite-code field has to keep Locale.ROOT for uppercasing so that the result doesn't depend on the device locale. The two places where the setup screen used PrimaryButton, the device-preview path and the FORM step, both switch to ProgressButton. The FORM step keeps the same enabled condition: a non-blank name and, in join mode, a code of exactly length 6. Both NameField and ProgressButton keep their signatures, so only the callers change.

The join screen has to switch to the shared pieces in the same change, or the duplicates remain. It should pass isLoading as the busy flag and keep its own enabled rule, meaning a code of length 6 and a non-blank name. Its Button, CircularProgressIndicator, height and size imports then become unused.

Tests should pin the shared behaviour, not each screen separately. Typing mixed input with punctuation and lowercase into the invite-code field should end up as at most six uppercase alphanumerics. A name longer than 40 characters should be truncated. The progress button should be disabled and show the spinner instead of its label while busy. On both screens the join action should stay disabled until the code reaches six characters and the name is non-blank, and the scan button should be disabled while work is in progress.